The lesson list breaks when the cached lesson summary for a course has a blank line in it, or when it lists lessons whose numbers don't run 1..N in order. PRO lessons use large numbers such as 10000001, so the list can crash for those courses. Completed lessons should show up under the right tab with the name and type from the summary, whatever numbers the summary uses.

Today each completed record (status 2) is matched to the summary by position: stored number n is taken to be allLessons index n-1. This only works if the summary lists lessons 1..N in order. A number past the end throws, and a number the summary skips points at the wrong entry. Parsing makes it worse. split("\n") keeps interior blank lines, and Gson turns each blank line into a null record that is kept in allLessons. A blank line therefore shifts every index after it. A PRO number like 10000001 is far out of range no matter what.

I'll match on the num field instead, scanning allLessons for the entry whose num equals the stored one, setting its status and adding that summary record. That keeps the summary's name and type. A stored number the summary lacks then adds nothing. I'll also drop null records while parsing, which covers an empty summary too. After that, the null skipping in bindHolder is probably no longer needed, but it's harmless and worth a look. A linear scan per completed lesson is fine at these sizes. The test should cache a summary with a blank line between lesson 1 and PRO lesson 10000001, complete the PRO lesson, and check that both tabs list the expected titles.